The permission check in PluginDetector has confusing local names: a counter called hasExistPermissions, an iterator called iterator1, and a misspelled exception variable execpetion. Please rename them so the method reads clearly and is easier to maintain, without changing what it does.

Right now the method reads the package's requested permissions, walks requiredPermissions with an iterator named iterator1, and for each one scans applyedPermissions with a case-insensitive match. Each hit bumps hasExistPermissions and breaks out of the inner loop. If that count differs from requiredPermissions.size(), hasRequiredPermission becomes false, and any exception is logged and also sets it false. The names work against the reader. hasExistPermissions sounds like a boolean but holds a count, iterator1 suggests a second iterator that doesn't exist, and execpetion is just a typo.

I'll rename them to foundPermissions, iterator and exception. That keeps the edit purely cosmetic, since these are all method locals and nothing outside the method refers to them. I'm leaving the loop structure alone and not swapping it for an enhanced for loop, and I'm also keeping applyedPermissions and the raw Iterator. That keeps this a pure rename with no behavioral risk, so no new tests are needed. Any existing coverage of the permission check should still pass unchanged.